The test helper that waits for a condition gives up quietly after about five seconds. The test then carries on as if the condition held, and any failure surfaces later with a misleading message. A timed-out wait should fail the test right away and say plainly that the condition was never met.

Right now waitFor in EditKit loops up to 100 times. Each pass checks condition.call() and, if it is false, runs idle(50) on the main looper. When the loop runs out, the method simply returns. The caller cannot tell a satisfied condition from a timeout, so the next assertion fails for a reason that hides the real one, or the test passes on state that is only half ready. I want to keep the same budget of 100 polls with 50 ms of idling between them. The loop should return as soon as the condition holds, and after the last attempt it should call JUnit's fail with "condition not met in 5 s". That needs a static import of org.junit.Assert.fail.

I prefer this to returning a boolean that callers must check, because every caller would have to change and some would forget. Throwing from the helper keeps every call site as it is. One edge case is a condition that is already true, which should return before any idling. Another is that the condition is checked only before each idle, so a condition that becomes true during the final idle(50) still counts as a failure. The doc comment needs updating to say it fails after 5 s. The helpers that build on waitFor, such as the one waiting for caption, sticker and frame material, should probably be checked to confirm their tests still pass now that a timeout fails them.